The exchange-goods record callback still gets its context from the fragment's opaque `b()` accessor. The rest of the project is moving to standard Android lifecycle names such as `getActivity()`. This callback should follow suit, so the code reads clearly and keeps compiling as the base fragment API is renamed.

Right now `ExchangeGoodsCallback` reads the fragment's `records`. When that list is null or empty, it calls `PullListView.showEmptyView` with `fragment.b()` as the context. Otherwise it builds a `ThingsAdapter` with `fragment.b()` and sets it on `thingsRecordList`. Other fragments, such as `InsuranceAccountFragment` and `MemberCenterFragment`, are switching from `b()`, `c()` and `i()` to `getActivity()`, `getResources()` and `onResume()`. If `BaseFragment` no longer exposes `b()`, this callback would break, so both call sites should use `getActivity()` instead.

This is only a rename. The null-or-empty check, the "暂无记录！" text and the adapter construction all stay exactly as they are. One thing I want to check is whether `getActivity()` can be null when the response arrives after the fragment detaches. The old accessor probably behaved the same way, so I won't add a guard here. A test should pin down two cases: null or empty records show the empty view, and non-empty records set a `ThingsAdapter`.